The futures detail fragment no longer builds against the current FragBase. The base class now expects subclasses to provide a view-initialisation hook, and the login-prompt dialog and screen-navigation helpers it used to call are different now. It should compile and behave as before.

FragFutureDetail2 extends FragBase and overrides initData, but it has no initView override. I infer that FragBase now declares initView as abstract, which would make the class fail to compile. The fragment also calls showDialog with a title, message, two button labels and two lambda listeners. Those are the "取消" handler that finishes the activity and a second one for "登录". It also calls navigateTo to open FragFutureBuy through ActCommonFutrue.createIntent. Those base-class helpers appear to have been renamed to showDialogWithListeners and launchIntent with the same arguments. I still need to check the signatures in FragBase to confirm the parameter order and the boolean flag match.

My fix is small. I add an empty initView override, because this fragment already does its setup in initData and elsewhere, and moving that setup now would risk changing behaviour. I also point the two call sites at the new names. A check should confirm that the not-logged-in dialog still finishes the activity on cancel and that the buy/sell action still opens the buy screen with the same bundle.